Several local variables in TanitimActivity have names that do not describe what they hold, and this makes the playlist-count code hard to follow. The lesson name is called playlist_name, the HTTP response and parsed JSON are single letters, and the total item count from pageInfo is called resultsPerPage, which suggests a per-page number. Other classes in the app are being cleaned up the same way. The names should say what the values are. Behaviour must not change: same requests, same parsing, same database inserts.

The loop in TanitimActivity walks R.array.ders_resimleri. For each index it takes the lesson name from R.array.ders_isimleri and starts a PlaylistCountTask with the playlist id from R.array.playlistler and that name. The variable holding the name is called playlist_name, yet it is passed as the second element, the lesson name, and it ends up as the lesson key in insertLesson. Inside the task, the HttpResponse is r and the parsed body is o. The value read from pageInfo.totalResults is stored in resultsPerPage even though the existing comment already says it is the total count, not a per-page figure. That mismatch is the confusing part, because a reader could think the stored count is wrong.

I'll rename these to lessonName, response, json and totalResults. Those names match the JSON keys and the role of each value. I'm leaving the playlistCount field and the lists parameter alone. Those could change too, but they may be used elsewhere in the class, so touching them makes the change bigger without making the local logic any clearer. This is purely a rename. The URL building, the getString calls, the insertLesson arguments and the connection shutdown all stay the same, so the order of values in the String array must be kept as it is.

The same kind of cleanup is happening in LessonListFragment, MainActivity and several AsyncTask callbacks, so the naming should match across those classes. No test should change. A quick manual check that lesson counts still load and get saved is enough. If there is a test, it should confirm that the inserted row still has the lesson name as its key and totalResults as its count.